BaseFragment2 no longer fits the activity and fragment layer it runs in. SupportActivity now injects an event bus and a bottom-bar state and hands out a fragment controller that has no `transactionDelegate`. BaseFragment2 still expects the old injected types and that field. It also writes a boolean into `lastBackPressTime`, which is a `long`. So the fragment does not build, and pop and start-with-pop never reach the controller. Bring BaseFragment2 in line with its host. Touch must stay blocked while an enter animation plays, and the default animation must come from the app's resources instead of a fixed number.

Today BaseFragment2 injects a `BindingFactory` and an `EventDispatcher`. It pops by calling `resultCallback.transactionDelegate.dispatch(new PopAction(...))` on the activity's `fragmentController`, and starts-with-pop through the same path. It asks `FragmentInjector` for the top fragment, the previous fragment and the fragment list. SupportActivity now injects `EventBus` and `BottomBarState` and holds a `lib.framework.core.fragment.transaction.FragmentController`. That controller offers an `actionQueue` with `enqueue`. None of the fragment's calls line up with it, and the activity's `pushFragment` and `replaceFragment` already take a `BaseFragment2`. The fragment is the piece that is out of step.

The fix is to make the fragment speak the host's vocabulary instead of adding an adapter around the old names. `fragmentBinding` becomes an `EventBus`, and `transactionDelegate` becomes a `BottomBarState`, which is the same type SupportActivity injects under that name. Pop now enqueues a `PopFragmentAction` on `resultCallback.actionQueue`, and start-with-pop enqueues its `StartWithPopAction` the same way. Going through the queue matters because SupportActivity puts load and replace on that queue, so that they keep their order with pop actions. If the fragment ran pop directly, it could overtake a pending load. The stack queries move to `FragmentUtils`, whose `getTopFragment`, `getPreFragment` and `getFragments` keep the same meaning: the last added, the one before it, and every BaseFragment2 in the manager.

The touch gating is a real bug. The enter animation path sets `lastBackPressTime = false` and the posted runnable sets it back to `true`. That field is a `long` on SupportActivity. The flag that is documented as "when false, intercept all touches" is the one I need, so both writes go to `touchEnabled`. The `getActivity() != null` guards stay as they are, so a fragment that has been detached before the runnable fires does nothing. The logging call also moves from `Log.LogRecord.printLog` to `Log.broadcaster.debug`.

The literal `2130771980` is used as the fallback for the four saved animation ids and as the enter animation when no enter animation is requested. A raw resource id goes stale whenever resources are regenerated, so I replace every use with `R.anim.fragment_default_anim` and import the app's `R`. That resource has to exist, which I still need to check. The fallback behaviour itself does not change: an absent key falls back to that same default animation.

There are edge cases to watch. `FragmentUtils.getPreFragment` returns null when fewer than two BaseFragment2s are present, and the enter and close paths already null-check `beforeOne` and `preFragment`. `getTopFragment` returns null on an empty manager, and that value goes straight into `StartWithPopAction`, which probably needs a look to confirm it copes. `setVisible` now builds a `SlidePanel` with the `BottomBarState`, so I need to confirm that its constructor and its static `setPanelVisible` take what I pass. The cast of `getActivity()` to SupportActivity stays as it is.

Tests should check several things. Pop puts a `PopFragmentAction` on the controller's `actionQueue` rather than running at once, and it stays ordered after an earlier queued load. `touchEnabled` is false while the enter animation runs and true once the posted runnable has fired. When the arguments are marked as saved but lack the animation keys, each animation id resolves to `R.anim.fragment_default_anim`. Result delivery should still reach every fragment in the manager whose request code matches.